The transition comparison code uses names that do not match what they do. compareNames checks transition types. compareNumbers compares positions. hasUniqueEnds tests label uniqueness. Locals are called endStatus, midvector and crossSimilarity. Rename them to say what they mean so that readers stop misreading the scoring logic. Behaviour stays unchanged.

In TransitionComparator.compare the code returns 0 unless compareNames holds, and compareNames really checks that both type attributes are absent or exactly equal. It then takes compareLabels as endStatus and compareNumbers as midvector. compareNumbers compares midpoint or target positions. It combines those two with ScoreCombiner.combine and blends the result 0.85/0.15 with the generic similarity, called crossSimilarity. These names suggest end comparison and name comparison that never happen. I am renaming the base comparator's methods to sameType, comparePositions and hasUniqueLabels, and renaming the locals to labelSimilarity, positionSimilarity and attrSimilarity to match.

This is a pure rename, so the weights and early returns stay as they are. Every caller must follow. That includes this class, TransitionBaseComparator.compare, PortMatcher's bestPortMatch and the ChartComparator label matching, plus the comments that mention names or unique ends. Existing comparator tests should pass unchanged and pin down that scores are identical, for example 0 for differing types.